In time attack, the best time shown when a course is entered, and the table a finished run is ranked in, come from the wrong high-score table for some courses. Each course should show and record times in its own table, so that courses stored at levels 5 and 10 stop borrowing or overwriting another course's rankings.

Today, when a time-attack course starts, the code calls loadRankings(levelIndex) and shows the best time from that table, while the title uses strings[37 + dataA[7]]. At the finish it calls getRankPosition(levelIndex, -cameraX). levelIndex is the level the course is stored at, not the course's number. For courses whose level index differs from their course number, the lookup lands on another course's table. Courses 4 and 5 sit at levels 5 and 10, for example. The title already keys off dataA[7], which is the course number, so the rankings should use it too. I could map level to course with a lookup table, but dataA[7] already holds the course number.

Both calls have to switch together. Otherwise the best time shown before the run and the table the finish is ranked in would disagree. Something still needs a look: whatever saves the new entry after name input probably has to use the same index. Tests should save known tables per course and check two things: the best time shown when entering a course, and which table a finished round ranks against.